The probe interval picker relies on a small set of in-house helpers for ranges and randomness: an interval type, a random source and a range sampler. We want to drop those dependencies and draw the random delay with the Kotlin standard library instead. Behaviour must not change: a value in [min, max] for valid bounds, the default otherwise, and the same exception type on failure.

Right now, when `min`/`max` pass the guard (at least `FLOOR_MS`, `min` not above `max`, `max` not above `CEILING_MS`), the method builds a `LongInterval` and returns `RangeRandoms.randomIn(interval)`. Out-of-bounds input returns `DEFAULT_MS`. It also fetches `DefaultRandom.instance` and never uses it. I'll swap these for `kotlin.ranges.LongRange` and `RangesKt.random(range, Random.Default)`, which draw from the closed range with an explicit source. That keeps the random instance in one obvious place, rather than hiding it inside a helper.

Kotlin's `random` on an empty range throws `NoSuchElementException`. That is already the type the existing catch maps to, so callers see the same exception type. The guard should already keep the range non-empty. Edge case: `min == max` must return exactly that value. Other code that imports the old randomness and range packages still needs a look, along with the build dependencies. Tests should cover three things: the result stays within [min, max] over many draws, `min == max` returns that value, and each invalid case returns `DEFAULT_MS`.